The help window can be opened from screens other than the battle. When it is closed there, it still tells the battle manager to resume the game. That can unpause or tick battle logic that is not running. Closing help should resume the battle only when the player is actually in the war scene.

Right now `closeAndResume` plays the popup's `out()` animation and then always calls `WarManager.instance().gameResume()`. That is correct when help was opened in the middle of a fight, where opening it probably paused the game. Once `HelpWindow` is reachable from other scenes, though, the unconditional resume reaches into the war manager even when no war is on screen. Depending on what `gameResume` does, that could restart timers or state that belongs to a battle that is not active.

The simplest guard is to compare `Director.instance.scene` with `WarScene.instance` and resume only when they match. This needs imports for `Director` and `WarScene`. The popup still closes in every case. I'd rather not add a caller-supplied flag or callback, because the scene check keeps every existing call site unchanged. Whoever opens help from the new screens probably has to wire that up in other files, and that still needs a look. A test should confirm that closing help in the war scene resumes play, and that closing it elsewhere leaves the war manager untouched.